Dialog titles are set through a method that doesn't fit the dialog API, and the call sites are inconsistent with it. Update this activity's delete-property and give-up-modification confirmations to the current title setter, so they keep compiling and still show the same prompt.

Today this activity builds a MoaAlertDialog in two places: the delete-property confirmation (R.string.del_prop_msg) and the give-up-modification prompt (R.string.customer_giveup_modify). Each one calls setTitleText on the dialog, then clears the message with setMessage(""). The dialog's title setter is probably now setTitle, which would line up with the standard Dialog naming. That means setTitleText is either gone or about to go, and these call sites have to move to it. The same rename happens in many other activities, for MoaAlertDialog and also SelectMultiDialog, so this file is one part of a project-wide sweep.

I only swap the method name. The strings, the empty message, the negative and positive texts, and the listeners all stay as they are. I still need to check that setTitle on the custom dialog writes to its own title view and not to a framework window title. If it did, the prompt would disappear. A quick manual check should confirm that both dialogs still show their title text.